When similar copies are united, the pass works from a precomputed map of copy nodes grouped by ancestor and tag. Some of those nodes may already be gone from the output graph by the time their group is processed. The merge should skip such nodes rather than acting on stale entries.

Right now the loop over `map.entrySet()` takes each group of copy nodes as it stands. It skips only groups of exactly one node. Every other group goes on to the merge logic, which fetches nodes by tag to get the instance the graph currently holds. The map is built up front, but the graph probably changes as groups are merged, for example if an earlier unification removes a copy that also appears in a later group. A lookup by tag for a node that no longer exists would then fail or give nonsense.

I'll build a fresh list holding only the entries whose tag still exists in `outGraph`, using `isNodeTagExist`. The skip condition becomes `size() <= 1`, because filtering can leave zero nodes or one, and neither has anything to unite. I filter at use time rather than keeping the map in sync, because updating the map on every removal would be more invasive. A test should cover a node shared by two groups: after the first merge, the second group should ignore the vanished node and not crash.